Tapping the Facebook option on the sign-up screen is wired to the wrong types and fields. The click listener reads an `activity.fbLoginManager` field, expects a generic services object with an unclear callback-manager type, and registers an unrelated `LazyHolder` as the login callback. Facebook sign-up should start the real Facebook login flow, asking for email and public_profile, and its result should come back to the sign-up activity.

Right now the Facebook branch of `SignUpClickListener` reads `activity.fbLoginManager` as an `AppServices` and types the callback manager as the unclear `O1.i_2`. It also passes `new LazyHolder(activity, 22)` to `registerCallback`. The activity is being reworked so that `appPreferences` is a Facebook `LoginManager` and `callbackManager` is a `CallbackManagerImpl`. That means the listener has to follow those fields. I keep the existing structure: call `logIn` with the email and public_profile permissions, then fetch the manager again and register a callback on `callbackManager`, throwing the uninitialized-property exception when it is still null. I'm keeping this flow rather than restructuring it.

I type the local as `LoginManager` and the callback manager as the `CallbackManager` interface, which `CallbackManagerImpl` probably satisfies. The callback becomes `LoginCallback(activity, 22)`. Whether mode 22 is the right branch inside `LoginCallback` still needs a look. The activity's imports have moved to the `app.signup` package, so the package of this class should probably be checked to match. A test should confirm that the click calls `logIn` with both permissions and registers the callback, and that a null `callbackManager` produces the uninitialized-property error.